The view holders no longer line up with the base view holder's API. FZPersonAllDubExplainVH still overrides bind and reads mContext. It should override bindData and take its context from the base class's context field, like the other view holders, so explanation rows keep binding and rendering.

Right now FZPersonAllDubExplainVH declares an @Override of bind(Object, int). It fills the title, subtitle, learn count and buy tag, and it reads mContext to format the learn-count string. The base FZBaseViewHolder is probably moving to bindData and a context field. Sibling holders such as FZPersonAllTitleVH, FZPersonAllMainCourseVH, ReportPictureVH and FZBlackNameListVH are being renamed the same way, and PayWayItemVH switches its context reference to this.context. If this class keeps the old name, the @Override fails to compile, or the method is never called. I rename the method and point the string lookup at context, and leave the rest alone. That includes the PatchProxy guard with its id 41945 and the GONE choice for mTvTagBuy.

I still need to check whether mContext is used elsewhere in this class and whether any adapter calls bind directly. A test should bind a PersonAll explain item through the adapter. It should assert that the learn-count text uses resource 2131823166 with getViews(), and that the buy tag is hidden for items not bought.